Creating a NavigationBar in code with just a Context leaves it uninitialized, so its child views are never set up and using it fails. Also, changing the back icon width at runtime does not visibly resize the icon until something else triggers a layout. Both should work.

The single-argument constructor only calls super(context) and skips init, while every other constructor calls init(attrs). That leaves the lateinit views such as rightImageView, and presumably backImageView, unassigned. Any later call that touches them, like the back icon width setter, will probably throw. I'll have that constructor call init(null) and widen the parameter to AttributeSet?. obtainStyledAttributes accepts a null set, so the attributes just resolve to their defaults. Inside init I still need to check that nothing dereferences attrs directly and that the defaults (a -1 resource id, a fallback color of 0) give a sane bar.

In the back icon width setter, assigning layoutParams.width alone only mutates the params object. Without requestLayout the view keeps its old size until an unrelated layout pass happens. I'll add backImageView.requestLayout() after the assignment rather than reassigning layoutParams, which would also work but reads less directly.

Tests should construct NavigationBar(context) and call its setters without a crash, and check that the back icon's measured width follows the new value after layout.